The control extension for the second screen is cluttered with explicit casts. Each lookup of the tappable fart buttons (fart0 through fart8) casts the result of findViewById on the layout to ControlView, and the compiler or IDE flags these as redundant. The warnings add noise and hide warnings that matter. I want the button lookups in this class to read cleanly, without the needless casts. This should match the same cleanup in the first extension class. The behaviour must stay exactly the same: every button is still found and still gets its click listener.

Right now, when mLayout is not null, the setup code fetches each button with mLayout.findViewById(R.id.fartN) and casts the result to ControlView. It then attaches a ControlView.OnClickListener. The same pattern repeats for fart0 through fart8. The tooling reports the casts as redundant. Probably findViewById on this layout type already returns a ControlView, or returns a type inferred from the target. The fields fart0..fart8 are presumably declared as ControlView, so the assignment type-checks without help. I should check that the signature really gives that before relying on it, because the code only compiles without the cast if it does.

The plan is to drop the (ControlView) cast on each of the nine assignments and leave everything else alone. That covers the null check on mLayout, the listener classes, and the resource ids. I considered bigger rewrites, such as looping over an array of ids to remove the repetition. That would change the structure and risk mixing up which listener goes with which button. The goal here is only to clear the warnings, so a minimal edit is the right size. Indentation is mixed between spaces and tabs across these blocks. I'll leave that as it is so the change stays narrow.

This goes with the matching cleanup in the first extension. There, the (Integer) casts on fartStatus.get(...) go away, including in showLockImage and checkIfFartIsUnlockedInt. That works because fartStatus is presumably typed with Integer values, so unboxing happens implicitly. The existing comment there still holds: a missing key returns null, and unboxing that null throws NullPointerException. Dropping the cast does not change that, and I'm not touching it here. I should also look over the rest of this class for similar casts. That includes any fartStatus lookups it might share with the first extension, so the two classes stay consistent.

There is no runtime behaviour to test beyond what already exists. The class should compile with no redundant-cast warnings on these lines. A check that the screen builds should confirm each of the nine buttons is non-null and has its click listener attached. Tapping each one should still trigger its own handler. If findViewById returned a wider type than expected, this would fail at compile time, not silently at runtime.